The icon downscaling path in IconButton is hard to follow because its local names mislead. The ratio of default text size to current text size is named like an offset, though it works as a divisor that shrinks the icon. The StateListDrawable being copied is named like a view. I want names that say what each value is, so the scaling logic reads correctly. Behaviour must stay exactly the same. Similar unclear locals in nearby view classes get the same kind of cleanup.

When getTextSize() is below defaultTextSize, the method computes defaultTextSize / getTextSize(). The comment's example (48 over 32 gives 1.5, so 90x90 becomes 60x60) shows this ratio divides the icon size. Yet the local is called sizeOffset, which suggests something added. The cast StateListDrawable is called srcView, but it is a drawable and not a view. A reader checking whether scaleBitmapDrawable multiplies or divides, or what getStateDrawable is called on, gets pointed the wrong way.

I'll rename sizeOffset to shrinkFactor and srcView to sourceList. I'm keeping the names local rather than reworking the method or changing scaleBitmapDrawable's signature, since the aim is readability with no change in logic. Every use has to move together: the loop bound getStateCount, getStateDrawable, getStateSet in addState, and both calls to scaleBitmapDrawable, in the state-list branch and the plain BitmapDrawable branch. The existing quirk stays as is: non-bitmap states are left out of the scaled list, and the comment already documents this. The same pass renames interval2 to nextInterval in VideoPlayerView, view2 to richTextView in MyRichTextView, and the field p to path in ButtonArrowDrawable. For that field I need every reference updated, and I should probably check that nothing else in the project uses it.

Since nothing about behaviour changes, a compile plus the existing behaviour is the check. If a test exists or gets added, it should confirm that a 90x90 bitmap icon at text size 32 with default 48 still comes out 60x60. It should also confirm that state-list icons keep their bitmap states.